The private key that the config setup generates is written with whatever default permissions the process gets, so group or other users may be able to read it. It should be readable and writable by its owner only, and a test should confirm this.

Right now BmcConfig opens a FileWriter on pvtKeyFile and writes the PEM-encoded private key. Nothing sets permissions on the file, so its mode comes from the default umask. I want to tighten the permissions right after the FileWriter creates the file and before the key is written. I'll use java.io.File's setReadable and setWritable rather than the NIO POSIX attribute API, because those calls also work on filesystems that are not POSIX. Doing this takes two steps. First I clear read and write access for everyone, with ownerOnly set to false. Then I grant read and write back to the owner, with ownerOnly set to true. I leave the execute bit alone.

The existing key-generation test in BmcConfigTest should then assert that the oci_pvt file's POSIX permissions are exactly "rw-------". That assertion only makes sense on a POSIX filesystem, so the test probably needs a look for platforms without one.